Transport channels are identified by bare integers scattered across the code: 10 for Wi-Fi P2P, 0 for LAN, 5 for WAN, and so on. In the Wi-Fi Direct discovery worker, readers must remember what "10" means, and a typo silently targets the wrong channel. The channel should be referred to by a meaningful name instead.

The Wi-Fi Direct discovery worker queries the DAO with getTerminalChannelsByChannel(10) to refresh previously connected P2P devices, skipping those whose failCount is 10 or more. When it refreshes a single terminal it hands the response to DiscoverHandshakeHandler.doHandle with the literal 10. Both uses mean "Wi-Fi P2P". The same codes appear raw in the WAN and Bluetooth workers, the handshake handler, the relay interceptor and the terminal info switch, where only comments explain them. Since the codes live on TerminalChannel, I reference named constants there (CHANNEL_P2P here) and do not define local ones per class, so every caller agrees on one definition.

The failCount < 10 threshold is a retry limit, not a channel code, so it stays a literal. Behaviour must not change: the constant has to equal 10, and the switch cases elsewhere need compile-time constants, so they must be static final ints. A test should pin each constant's value, mainly P2P = 10, so stored rows still match.